The dependency-injection provider classes in app.di.providers carry meaningless names like ProviderI and FactoryI and implement an opaque s.a.a interface. That makes it hard to tell which fragment each one injects. They should have descriptive names and use the standard javax.inject Provider type, so the wiring can be read and maintained.

ProviderI holds a reference to AppComponentImpl, and each call to get() returns a fresh FactoryI built through component.new FactoryI(null). Nothing is cached, and the Javadoc says as much. The behaviour is fine, but neither the class names nor the s.a.a interface tell a reader what is being provided. I'm giving it the name ClaimPhotoRequestFragmentInjectorProvider and having it implement javax.inject.Provider<Object>. I keep the get() body as it is, apart from renaming the inner factory class to ClaimPhotoRequestFragmentInjectorFactory, and I update the Javadoc to match. I could have added a comment beside each cryptic name instead, but that would leave the names unclear wherever they are used.

The same rename applies to the sibling providers: SignIn, FriendList, ImageViewer, ViewClaims, ChangeEmail, MemorialList, UploadPhoto, UploadQueue, UserProfile and CreateAccount. Several points still need checking. The inner factory class in AppComponentImpl has to be renamed. Every place that constructs these providers has to be updated. Whatever consumes them, probably a map of injector factories, has to accept javax.inject.Provider, which is likely if s.a.a is that same interface. A test should confirm that get() returns a new instance on each call.